Pull-to-refresh screens use the project's own copy of `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState`. That copy duplicates what Compose Material already provides. These screens, including this one, should use the standard Compose Material pull-refresh API so there is one implementation to maintain and it behaves consistently.

This screen imports `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` from the project's `pullrefresh` package. Another file already pulls `PullRefreshDefaults` from `androidx.compose.material.pullrefresh`, so the library dependency is probably present. Keeping a parallel in-house copy means two APIs with the same names. I want every screen to use the library versions. Since the names match, I can repoint the imports and leave the call sites alone. Wrapping the library in our own package instead would keep the duplication.

The same import swap applies to the other screens, including the `PullRefreshState` imports. `PullRefreshLayout` stays in the project package, so that part of the package remains. I still need to check that the library's parameters and defaults match how this file calls them, for example the `DesktopRefreshIndicator` path. A check should confirm that refreshing still triggers and the indicator still shows.